Converting a job dependency with `toData` crashes when its job stream id or job stream name is null, which can happen after `init` copies a null in. The conversion should complete, writing a null id or name out as an empty string.

Right now `toData` fills `aOutJobDependency.jobStreamId` and `jobStreamName` by calling `new String(ivJobStreamId)` and `new String(ivJobStreamName)`. That constructor throws on a null argument. The existing comment already admits this happens when `init` copies a null into those fields. So one missing value aborts the whole conversion, and the output struct is left partly filled. I want a null in either field to become "" and everything else to stay as it is.

I could reject nulls in `init`, but that would move the failure somewhere else instead of removing it. Guarding here is local and keeps the non-null path unchanged. `jobName` is assigned directly without a copy, so it does not throw and I leave it alone. The outdated comment needs rewording. Tests should set each field to null in turn and check that `toData` completes and writes "". They should also confirm that non-null values still come through unchanged.